Removing a game's poster from the add or edit screen does not really remove it. The image view goes back to the placeholder, but the photo file stays on disk, so the old poster can come back later for that game and the file is never cleaned up. Clearing a poster should throw away the stored image too. The edit screens should also keep working as the game model's accessors change. Permission answers should reach the screen that asked for them, so flows that need a permission can carry on. These screens need tests that exercise them end to end.

The shared edit fragment wires the title, author and description fields, the status spinner, the poster and the favorite and save menu items to `mGame`. Each text watcher writes into the game on every change. An empty title is stored as "title", while an empty author or description is stored as an empty string. The spinner stores its position as the status. The genre string is built from the chips only in `saveGame`, just before `mEditViewModel.addGame(mGame)`.

The bug is in the poster's long-press handler. It loads `R.drawable.ic_image_black_24dp` into `mGamePoster` through Picasso with fit and centerCrop. Then it calls `mGame.getPhotoFile(mGamePoster.context)` and ignores the result, so that call does nothing useful. The screen looks cleared, but the file behind the poster is untouched. Whatever later loads the game's photo by that path probably finds the old image again. The fix is to call `delete()` on the file that `getPhotoFile` returns. Then the cleared state holds beyond the view. A missing file is harmless here: `delete` just returns false, and the handler still returns true to consume the long press.

The game model's accessors are also changing shape. `AddGameFragment` already moves from `mGame.favorite` to `mGame.isFavorite`, so I am aligning this fragment with property-style access. I write `gameTitle`, `gameAuthor`, `description`, `status`, `isFavorite` and `genre` as properties instead of calling `setGameTitle`, `setFavorite` and the rest. I read `gameTitle` for the save dialog's title and `gameId` for the navigation to game info. I could keep the Java-style setter calls, but if the model becomes a Kotlin class with plain properties those calls probably will not resolve. Mixing both styles across the edit fragments would also be confusing. The meaning of each assignment stays the same: same fallback values, same status-as-position rule, same favorite toggle with its icon swap, same genre built at save time.

Separately, permission requests go through the activity, and the answer currently stops there. `MainActivity` needs to pass `onRequestPermissionsResult` on to the current fragment after calling super. Then a screen that asked, for example before picking a poster, can continue. If there is no current fragment, the forwarding just does nothing.

For edge cases, I need to check how the poster is shown elsewhere, such as the info screen and the list items. If any of them cache the image by file path, a deleted file might still show a stale bitmap until the cache is invalidated. That needs a look, but it is outside this handler. I also need to check whether saving after clearing the poster writes anything that points at the deleted file.

Tests should run these screens in the real activity under Robolectric. After a long press on the poster, the photo file for that game should no longer exist, and the view should show the placeholder. Clearing the title field should leave "title" as the saved title, while clearing author or description should leave them empty. The favorite item should flip both the stored flag and its icon. The save prompt should name the current title. Saving with back navigation should land on the game info screen for the same game id. A permission result delivered to the activity should reach the fragment that requested it.